In the ban system, /ban works but /unban does nothing when this executor handles the command. The pardon logic sits in a second method that nothing ever calls, so banned names stay banned. Also, banning a partly typed name can kick a different online player whose name merely starts with it, while the ban goes on the typed name. /unban should pardon the named player, and /ban should kick only the player whose name exactly matches the one banned.

Bukkit only ever calls `onCommand` on a `CommandExecutor`. Here `onCommand` handles the "ban" label and then simply returns true, while the "unban" handling lives in `onCommand1`, which nothing calls. So an unban through this class is silently dropped. Rather than merging the two bodies, I'll keep `onCommand1` as it is and have `onCommand` end by returning `onCommand1(sender, cmd, label, args)`. The ban branch is guarded by the "ban" label and `onCommand1` by "unban", so each call runs at most one of them. The file header says both return true, so the usage text Bukkit would print stays suppressed. One of the other BanSystem copies gets the same delegation. One of them also moves its usage and no-permission messages into the right branches. I should check this file's `onCommand1` for the same misplaced else branches.

Second, `Bukkit.getPlayer` matches name prefixes, so "/ban Ste x" bans "Ste" yet may kick Steve. Switching to `getPlayerExact` makes the kicked player the one whose name is on the ban list. An offline or unmatched name still yields null, `contains(null)` stays false, and only the ban entry is written. I'll update the comment to match. A test should construct each BanSystem directly, add a ban, call `onCommand` with the "unban" label, and assert the name is no longer banned.